Several identifiers in the query/filter code are misspelled: a local flag in the panel's query-accept method, a public setter on the entity class, a constructor parameter of the query frame, and a local in the conference panel. The misspellings make the code harder to read and search, so they should be spelled correctly.

In `aceptarConsulta`, the local `parantesisBalanceados` tracks whether the bracket combos across the condition rows balance. It goes false if `der` exceeds `izq` at any point in the scan, or if the totals differ at the end. The query runs only when the flag stays true. The name is a misspelling of "parentesis". Renaming it to `parentesisBalanceados` is purely local. Every use (declaration, both assignments to false, and the final `if`) has to change together, with no change in logic.

The same cleanup covers nearby typos. `setEndidadByDBRecord` on `Entidad` becomes `setEntidadByDBRecord`, and its call site in `ConsultasDAO` changes with it. Since it is public, I still need a project-wide search for any other callers. `entidadInteface` in the `ConsultaEntidadFrame` constructors and `fichaDermaotologicaReference` in the conference panel are local names only. Nothing behaves differently, so the test is simply that the project compiles and the existing query flows still run.